AttoUseCase exposes several flows as `val` properties (all stations, cached favorites, cached lines, subway amount). Its other members are functions, and this is being made consistent across the domain interfaces. These should become ordinary getter functions. Callers and implementations should keep working with the same data.

Right now AttoUseCase mixes styles. Most members are functions such as getCachedStations, getStationUUID and getImageBaseUrl. But allStations, cachedFavorites, cachedLinesFromCache and attoSubwayAmount are declared as `val` flow properties. AttoRepository, HistoryRepository, HomeUseCase and NasiyaCardUseCase are moving from these properties to explicit get functions. So AttoUseCase should become getAllStations, getCachedFavorites, getCachedLinesFromCache and getAttoSubwayAmount, with the same return types.

From Kotlin the property syntax and the get function are not interchangeable at the call site. Every implementation has to switch from `override val` to `override fun`. Every caller, most likely the Atto view models, needs `allStations` changed to `getAllStations()` and so on. Java callers already see getters, so for them little changes. One edge case matters. A property backed by a single stored flow becomes a function that may build a new Flow on each call, so I need to check that collectors don't depend on shared instance identity. A test should confirm that each getter still emits what the repository provides.